When the recharge home screen opens for a user with a project, it asks for user data again instead of the project's accounting rules. The user then never sees how their recharge will be billed. The screen should load that project's rules, and other screens should be able to pass the project id to it.

Right now, once the screen has userData, it wraps userData.getProjectId() in a TextValue and calls mPresenter.loadUserData with it. Per the comment there, the model sends that value as relationId. So a project id goes to a request meant for user data, and the accounting rules are never requested. I am keeping the TextValue wrapper and the relationId convention. The only change at this call is to use loadAccountingRules. I still need to check that the presenter, model and view have that method and a callback that shows the rules. I also need to check what happens when no project id is set.

I am also adding a public static "projectId" key next to EXTRA_DATA_KEY and EXTRA_CARD_ID_KEY. This lets callers put the project id in the intent in a consistent way. Whoever reads that extra probably needs a look too. A test should check that a user with a project id causes a call to loadAccountingRules carrying that id, and no call to loadUserData.